The fundamental summary builder, and several other screens, do their string checks through helper calls with unclear names (sh4.c0, th4.N2, sh4.Y, th4.C2). Nobody reading the code can tell from the names what they test or return. That makes bugs in the description, the quantity caption and the chart labels hard to spot. These checks should use plainly named, standard Kotlin string operations, so a reader can see what each condition does. The visible behaviour must not change: when a description appears, when the missing-unit caption shows, and how chart labels are cut.

Today the summary builder makes four kinds of string decision through these helpers. It adds a description view only when sh4.c0 is false for the built description, and it passes the text through th4.N2 before showing it. It checks whether the row key ends in "_qty" with sh4.Y(key, "_qty", false, 2, null). If so, it adds the "unit not uniform" caption when the unit is null or sh4.c0 is true. It shortens the chart's title and compared-to strings with th4.C2(label, " ", null, 2, null). Judging from the call shapes and how the results are used, these work as isBlank, trim, endsWith with case sensitivity, and substringBefore with default arguments. The trailing 2/6 and null arguments look like default-parameter masks.

The cause is readability, not a wrong result. Each use site makes the reader guess. The "_qty" test and the label cutting are exactly where a wrong guess would hide a real bug. I plan to call the kotlin.text.StringsKt functions by name from Java: isBlank, trim, endsWith and substringBefore. That keeps the code in Java. It also avoids adding wrapper methods, which would just be new names to learn. Because Java can't use Kotlin default arguments, I have to pass the defaults myself. endsWith gets ignoreCase false. substringBefore gets the input string itself as the missing-delimiter value, which is the Kotlin default. That way a label with no space still comes back whole and not empty. I write the null-to-"" fallback out again for the missing-delimiter argument.

Edge cases to keep: a null title or compared-to string still becomes "" before cutting. A null unit still counts as missing and adds the caption, since the null check stays ahead of isBlank. A description of only whitespace still adds no view. A description with a leading or trailing space is still shown trimmed. The suffix match stays case-sensitive, so "_QTY" does not trigger the caption.

The same helpers, along with th4.h2 and rh4.A, appear in other renderers, and they need the same swap. These include the row renderer's fund type check, the trend chart's first-word split, the earnings list's int parsing, and the profile navigation check. Kotlin files can just use the isBlank extension directly. Once the imports are gone, I still need to check whether any other caller uses these helpers, and update comments that mention them by name.

Tests should fix these cases in place. A blank or whitespace-only description adds no description view, and a padded one is shown trimmed. A key ending in "_qty" with a null, empty or blank unit adds the caption, while a non-blank unit or a key without the suffix does not. Labels "1402 Q3", "1402" and null map to "1402", "1402" and "".